The RecyclerView divider decorations call methods with unclear single-letter names, such as `a` and `f`, that don't match the RecyclerView API. The app therefore can't build or draw its list dividers. They should use the real API so the home screen list renders with dividers.

In this decoration, the drawing hook is declared as an @Override of `a(Canvas, RecyclerView, State)`. The offset logic asks `parent.f(v)` for the child's position. Neither name is part of `RecyclerView.ItemDecoration` or `RecyclerView` as the project uses them, so the class probably fails to compile, and the drawing would never be called anyway. The fix is to override `onDraw` and use `getChildAdapterPosition`. I'm choosing adapter position over layout position because `headerCount` counts adapter items, and the wrapping adapter probably puts the headers at the front. I keep the strict `> headerCount` test as it is, so the item at index `headerCount` still gets no top gap. During animations the call can return -1, which also yields no gap.

`DividerItemDecoration` needs the same treatment. It should call `getOrientation` and `getSpanCount` on the grid and staggered layout managers, override `onDraw`, and call `super.onDraw`. A test should launch the app to `MainActivity`, wait for the list to fill, and render it. It should also check that, with orientation 0, children past index `headerCount` get a top offset equal to the divider's intrinsic height, while the rest get none.